The grow/shrink pulse helper on View names its two animators `xAnimator` and `xAnimator2`. Each one actually scales both axes, one shrinking and one growing. The names mislead anyone reading or changing the pulse. Rename them so each name says what the animator does. The animation's behaviour and timing must stay exactly as they are.

Right now `animateGrowShrink` builds two ValueAnimators. The first goes from 1f to 0.8f and the second from 0.8f back to 1f. Both update listeners set scaleX and scaleY, so the "x" in `xAnimator` and `xAnimator2` is wrong, and the "2" says nothing about its role. The AnimatorSet plays the first before the second, with AccelerateInterpolator(1.5f) and a duration of 75 per child. The comment puts the whole pulse at about 150 ms.

I'm renaming them to `shrinkAnimator` and `growAnimator` to match the direction of each value range. I considered folding them into one animator using a reversing or repeating value, but that would change how the interpolator and duration apply, and this is only meant to be a naming cleanup. Both are locals, so nothing outside the function refers to them. The ranges, listeners, ordering, interpolator and duration stay the same, so no test has to change. An existing test of the pulse's scale endpoints, if one exists, should still pass.